The swoon screen, the Niko death screen and the jobs test all identify the Escape key by the bare number 256. Readers have to rely on comments to know what it means. The screens and the test should name the key plainly so the intent is obvious and they stay in agreement.

Right now SwoonScreen.m_7933_ and YouKilledNikoUIScreen.m_7933_ compare the incoming key against the literal 256. That check closes the container and returns true. Both carry a comment explaining that 256 is GLFW's Escape code. JobsTest drives the swoon screen by calling m_7933_ with 256 directly and has no comment, so a reader of the test can't tell which key it presses. GLFW already publishes this value as GLFW.GLFW_KEY_ESCAPE. I'll import org.lwjgl.glfw.GLFW in each of the three places and use that constant. I prefer it to a project-local constant because it is the source of truth for key codes.

The explanatory comments become redundant, so I'll drop them. In YouKilledNikoUIScreen I'll keep the note about returning true so that Escape doesn't reach the base handler. Behaviour is unchanged because the constant has the same value. The test should still show that pressing Escape on SwoonScreen closes the menu, which assertClosed verifies.